Several Robolectric test classes each build their own throwaway HTTP server on the loopback address: the same answer helper, the same URL builder and the same "send a little, then stall until released" handler for the cancel tests, each with its own pair of latches. The copies have already drifted apart in small ways. I want these tests, starting with AudioCacheServiceTest, to share one small test-side server. Each test should only declare which paths return what. The download, error, cancel, delete and cache-map tests must keep behaving exactly as they do now.

Right now AudioCacheServiceTest creates a com.sun.net.httpserver HttpServer on the loopback address with port 0 in setUp. It registers contexts for /sounds/, /page and /slow.mp3, and stops the server with stop(0) in tearDown. It carries a static answer helper, a url helper built from the bound port, and answerSlowly. That handler declares a 1024 + 4 MB body, writes 1 KB, counts down slowRequested and waits on slowReleased for up to 10 seconds. It then writes 4 MB in MB-sized pieces and swallows the IOException or InterruptedException that follows a client hang-up. The cancel test drives the stall through those two latch fields.

Audio378334Test and Audio378451Test repeat the same scaffolding, Audio378334Test with other names (slowAsked/slowFreed), and with slightly different signatures. They have already drifted. In Audio378334Test, answerSlowly declares a length of 1 << 22 but writes 1 KB followed by 1 << 22 more, so the declared length and the bytes sent no longer agree. That error is hidden by the catch-all. Keeping several hand-written copies of a timing-sensitive handler invites exactly this, so I want one package-private LocalServer in the test package. It starts at construction, registers paths through chainable serve calls (a handler, or a type plus body), builds URLs, and offers hold, awaitHeld, release and stop. I prefer that over a JUnit rule or a base test class. These tests already have their own @Before/@After work, ScreenDriver or ServiceHost, and no shared superclass. A plain object they create and stop is the smallest fit.

For this class the setup becomes a single chain. /sounds/ and /page use the type-and-body form. /slow.mp3 uses a lambda that calls server.hold(exchange, "audio/mpeg"). That lambda refers to the field server before the chain has finished assigning it. This works because the lambda only reads the field when a request arrives, which is after setUp returns. The latch fields, the MB constant, the answer, answerSlowly and url helpers, and the now-unused imports all go. Every url(...) call becomes server.url(...). In the cancel test, slowRequested.await becomes server.awaitHeld() and slowReleased.countDown() becomes server.release(). tearDown calls server.stop(). That method also releases any held response before stopping, so a test that fails before its own release no longer leaves a handler thread sleeping out the 10 seconds.

The edge cases stay the same. A held response is still 1 KB plus 4 MB, which covers two of the download's progress chunks, so the service sees the cancel at the next chunk after release. hold still treats a hang-up as normal. /missing.mp3 still matches no context, so it still gets the server's own 404. The shared answer adds two things: a null type sends no Content-Type, and a null body answers 404. An empty body is sent with length -1. Audio378451Test needs the null type. This class always passes a type and a non-empty body, so its responses keep the same status, type and length. Each LocalServer has a single holding latch, which is enough because each test here holds at most one response.

The other test classes that carry their own copies switch to LocalServer in the same way. In them the URL helper, the slow handler and the latches disappear, and tearDown calls stop(). Their individual assertions should not need to change.

What the tests should pin down is unchanged. downloadStoresTheFileAndStartsPlayback still stores the file and fires the play intent. htmlAnswerAndMissingFileEndInError still ends in ERROR for both the HTML page and the missing file. cancelStopsARunningDownload still ends CANCELLED after the release. Delete and the cache-map merge still behave as before. If any of them moves, the shared server is answering differently from the old copy.